The member statements test is unreliable and asserts on data it never creates. Its refund report check expects a row for Citra, but the scenario never refunds her card, so that part depends on state the test does not control. Taps on the report's search button are sometimes ignored, so the report waits can stall. The shift-start helper decides whether a shift is open by reading a button's label. The test should build its own refund, check the settled credit amount and not only the name, and drop leftover debug output and dead helpers.

Today the statements scenario recharges Budi's VIP card, waits for the recharge statement through `statements(2)`, and closes the operate screen. It then goes through the report menus. For refunds it opens menu 3, taps search, opens the first row's details, and expects "Citra" in `detailItem3`. Nothing earlier in this flow refunds Citra's card. The row it relies on would have to come from somewhere outside the scenario, and I don't want the check to depend on that. The `CITRA_CARD` constant looks unused as well.

My fix is to have the scenario produce its own refund. Right after the recharge, I read Budi's card again through `readCard` with the billing-record card type and tap `tvOperate`. I confirm the dialog through `cancelButton5`, which is the "yes" button here. Then I pick the second option, `textSecond`, on `VipOperateRefundOrCancelCardActivity` and wait until `statements(4)` holds one row. The refund report then has a known source, and the detail assertion changes to "Budi". I keep the check on the `text_property_refund_card_amount` label so the detail screen is still confirmed to be the refund variant. I could seed a Citra refund directly in storage instead, but going through the real screens also covers the refund flow, and Budi is the card already in hand.

The search taps are the second problem. The report's search button accepts only one tap per half second. `menu()` runs just before each search, and a tap that comes soon after the previous one is probably swallowed, which leaves `await` waiting on an adapter that never fills. I'm adding a 600 ms sleep before each `btnSearch.performClick()` on the points, credit-settlement and refund menus, with a comment naming the half-second limit. Advancing a fake clock would be cleaner, but I'd first need to check which clock the throttle reads, and a short real sleep is simple and clearly explained. While I'm at the settlement check, I'll also assert that the row's amount is 45000.0 with a small tolerance, so the test checks the sum and not only Citra's name.

`startShift` currently compares the confirm button's text with `start_handover`. That breaks if the label changes or the string resolves differently. `SettingHandoverFragment` exposes `handoverState`, and I'll treat a value of 1 as "no shift open yet" before tapping `binding.confirmButton` and `start_button`. I still need to confirm that 1 really means the idle state in the fragment. The binding class's handling of the confirm button's id may matter here too, so I'll check that `binding.confirmButton` is wired up.

The rest is cleanup. `readScreen()` has no callers left, so I'll remove it, and the unused imports may go with it. `pick` declares `list` as null and then assigns it, so I'll make that one declaration. I'll also delete the two `TESTDEBUG toast` prints in `dialogButton` and `awaitValue`, because the asserts that follow already fail. The statement menu labels in `VipStatementActivity` are being renamed alongside this work. Since `menu()` picks by position, I mainly need to confirm that positions 3, 5 and 6 still lead to refunds, points and credit settlement.

What the test should pin down is that after recharge and refund there is exactly one refund statement, that the refund report lists Budi with a refund-amount row, and that credit settlement shows Citra at 45,000. The earlier test, which activates, recharges, renames and refunds a card, stays as it is.